The AboutUsActivity view binding claims to implement Unbinder, but it never gives a way to release what it binds. After the activity's views are torn down, the binding keeps no handle on the three click targets (back, user profile, privacy policy), and the activity keeps holding copyRightTV, schoolIV and schoolInfoTV. Calling unbind should clear those field references and detach the click listeners. That lets views and listeners be released when the screen goes away, and it matches what the other activity bindings in the app are getting. Calling unbind a second time should fail loudly.

Right now the AboutUsActivity_ViewBinding constructor assigns copyRightTV, schoolIV and schoolInfoTV on the activity. It also looks up back, user_profile and privacy_policy with findRequiredView and chains setOnClickListener straight onto each result, and it sets the copyRight string from resources. The click views are never stored, so nothing afterwards can detach their DebouncingOnClickListener instances. Those listeners capture the activity. No unbind implementation exists to null the view fields either. The fix is to keep the target and each clickable view in private fields, then implement unbind to undo all of it.

In unbind I copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. With the target cleared first, a second call fails immediately instead of touching views that are already null. Next I null the three view fields on the activity. For each stored click view I set its listener to null and drop my reference. I leave copyRight alone: it is a plain string from resources, not a view, and holding it pins no view. I keep the constructor's shape and ordering otherwise. Splitting the chained call into an assignment followed by setOnClickListener changes nothing about lookup order or the error text findRequiredView reports.

The same pattern goes into every other binding class so they behave alike: Balance, LocalVideoDetail, History, Message, BindActiveCode, FeedBack and the rest. BindActiveCode needs care because its bind view is both a field and a click target. Call sites probably still need a look, so that whoever creates these bindings actually keeps the Unbinder and calls it on destroy. A test should bind against a layout containing the six ids and check the following. After unbind, the three activity fields are null. Clicking back, user_profile or privacy_policy no longer reaches onClick. A second unbind throws IllegalStateException.